The Robolectric test setup that stands up the phone's policy manager is copied by hand in several tests. StartApp and PolicySyncTest each build the same ProviderInfo for PolicyProvider, create the provider and register it with the package manager. Photo-writing code is duplicated the same way. These copies can drift apart. Tests should share one setup for the policy manager and one photo writer, so every test gets the same phone environment.

Right now StartApp builds a ProviderInfo with PolicyProvider.AUTHORITY, the provider class name and the app's package name. It creates the provider with Robolectric.buildContentProvider and adds the info through shadowOf(app.packageManager). PolicySyncTest does the same thing in its setUp and also keeps the created provider instance. The gallery providers and the language model already come from shared helpers in app.data.secure, such as registerGalleryProviders and installLanguageModel. The policy manager should sit beside them as a helper that takes no arguments, gets the application from RuntimeEnvironment, and returns the PolicyProvider. StartApp can ignore the return value, and PolicySyncTest can assign it to its provider field. Once both call sites use it, StartApp no longer needs its imports of ProviderInfo, Robolectric and PolicyProvider.

writePhoto gets the same treatment. Its default should be a one-colour bitmap, with an optional bitmap argument. RepContentCollectorTest and MomentGeneratorTest can then drop their inline PNG writing and call it. MomentGeneratorTest passes a nullable bitmap, so it has to branch to keep the default. The existing tests, which resolve the policy authority and write photos, should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.